The method that opens a payment fragment for a chosen option takes a single-letter parameter `i`. It reads like a loop counter and says nothing about what it indexes. Readers should see at once that it is the position of the selected option. The grid adapter's equivalent method should read the same way.

Today `openPaymentFragment(int i)` fetches `viewModel.getPayOptions().get(i)` and passes the same `i` to `viewModel.setSelectedPosition`. The Javadoc also starts with "i indexes the view model's options". The value is the adapter position of the tapped option, and `setSelectedPosition` already uses "position" for it. The bare `i` hides that link. I am renaming the parameter to `position` in the signature, both uses and the doc comment, so they all agree. `openPaymentOption` in `GridPaymentModeAdapter` gets the same rename so the two adapters match.

This is only a rename. Behaviour, the method name and its signature type stay the same, so callers passing an int need no change. I'll check for any other `i` in the method body so none is left referring to a name that no longer exists. A compile is the real check. Existing tests that open a fragment by position should still pass, and no new test is needed.